On Android 13 and later, saving or sharing a dua image from the image editor is gated on the audio media permission. Saving a picture has nothing to do with audio, so users are asked for the wrong thing. The gate should be the images permission. The editor's text also renders at the wrong size.

In DuaShareWithImageActivity, the save and share branches check READ_MEDIA_AUDIO whenever SDK_INT is at least TIRAMISU. When that check fails, they request READ_MEDIA_AUDIO through the PermissionX helper. The explanatory comment names the same permission. The flow writes an image file from getOutputMediaFile, so the images permission is the right one. I'll swap READ_MEDIA_AUDIO for READ_MEDIA_IMAGES in every check, every request list and the comment, so that grant and check always agree. The pre-33 READ/WRITE external storage path stays as it is. The manifest probably needs a look too, to make sure READ_MEDIA_IMAGES is declared.

Separately, the text is sized with getDimension, which returns pixels, and passes that to setTextSize, which treats the value as sp. That scales the text twice, so I'll pass COMPLEX_UNIT_PX explicitly. The tests for coloured save and share, and for share before save, must now grant READ_MEDIA_IMAGES. Otherwise they would exercise the denied path instead of the save or the "Save the image first!" toast.